On the search screen, typing a new keyword before the previous keyword's results arrive can make the older, slower response overwrite or mix into the list. The first result page should show only hits for the most recent keyword, so that stale results never appear.

The test goes home, opens search, and searches "notes", expecting three hits on page 0. Nothing covers a quick second search. Probably the search flow applies every reply it gets, so a late reply for "notes" lands after "integration" and replaces or adds to its results. The fix likely belongs in the search screen or its presenter: tag each request with its keyword or a sequence number, and drop replies that no longer match the current query. Debouncing keystrokes alone would not help, because both searches are explicit submits.

The test should search "notes", then right away "integration". It waits for one hit on page 0, then sleeps and advances the clock by 50 so any pending stale reply gets a chance to land. It then asserts the rv_subject adapter still holds exactly one item. After that, the existing "notes" search must still return its three hits, which shows that cancelling stale replies does not block later ones.